The My Creation screen looks up the saved pictures, but the grid never shows them, so users cannot see the photos they made. The screen should list those pictures in the grid, and it should fall back to its empty-album layout when there are none.

ActivityMyCreation looks up displaySelectedimgrecycler, which probably already has a GridLayoutManager, and notalbum_lay_layout. It then calls fetchImagesFromFolder, which fills imageUris. Nothing binds that list to the RecyclerView, so the fetched images are collected and never shown. There is also nothing that switches to the "no album" layout when the list is empty.

The project already has Adapter_SelectedImages in the editor's Required.adapter package, so I will reuse it instead of writing another adapter. I construct it with the activity, imageUris, the recycler and the empty layout, right after fetchImagesFromFolder returns, so the list is filled first. Then I set it on the recycler and call setdatarefresh. I expect setdatarefresh to toggle visibility between the grid and notalbum_lay_layout, but I still need to check that in the adapter, along with the element type it expects for imageUris. A test should cover two cases: when a folder has images, the grid shows them, and when it has none, the empty layout is visible.